The scanner tests for class sign-in never go through the camera. They call ScanActivity.handleDecode directly with a ready-made decode result. That skips the preview surface, the camera opening, and the decoding of a real frame. If any of those break, students cannot sign in by scanning, yet the tests still pass. I want the sign-in tests (a correct code, a code for the wrong campus, a repeated code) to drive the scanner the way a student does: a preview comes up, the camera shows a QR code, and the app reacts to what it decodes.

Right now scanningTheSchoolCodeSignsIn and aWrongOrRepeatedCodeShowsWhyAndOffersARescan each get a ScanActivity from scanner(bookingId). Then they call handleDecode with a zxing Result built by hand from the code string and BarcodeFormat.QR_CODE. The assertions after that (the activity finishes, the campus-mismatch or already-swiped message, tv_restart becoming visible, isSwiping in the booking) only check what happens after decoding. Nothing checks that the SurfaceView qr_code_preview_view ever reaches the camera, or that a frame is decoded at all.

I want a small helper, showCode(scan, code), that plays the real sequence. First it fires surfaceCreated on every callback registered on the view's fake surface holder. I copy the callbacks into a new list before looping, in case a callback changes the list while I iterate. The activity's own surface handling should then open the camera through CameraManager. After that I idle the main looper for a short stretch (600 ms) so any delayed preview or autofocus setup can run. Then I read the opened Camera and feed it a frame with the Robolectric shadow's invokePreviewCallback.

CameraManager is a singleton. The second test scans twice, and the test classes share one process, so a camera from an earlier activity can still be stored there. I plan to null out its private mCamera field by reflection before each scan, so the activity's surfaceCreated really opens a camera again. I read the same field back to get the Camera instance. Reflection is brittle. But CameraManager belongs to a library, and probably offers no public getter or reset. I still need to check that the field really is named mCamera, and that opening the camera is triggered from surfaceCreated and not somewhere else.

For the frame, I set the preview size to a 240 by 240 square in the camera parameters. That way the decoder's buffer size matches what I pass in. I render the code with QRCodeWriter into a BitMatrix of that size. Then I fill an NV21 buffer of width × height × 3/2 bytes: the luminance plane gets 0 for dark modules and 255 for light ones, and the chroma half stays at the neutral value 128. The zxing decoder only reads luminance, so this gives a clean greyscale QR code. One open question is whether the library crops to a framing rectangle computed from the screen size. The matrix has a quiet zone, and the code should fill most of the frame, so a centred crop probably still holds the whole symbol. If decoding fails, this is the first thing I will look at.

Decoding probably runs on a worker thread and posts the result back. So the existing waitFor assertions stay as they are, and they should cover that asynchrony. The Result import goes away; BitMatrix, QRCodeWriter, CameraManager, Camera, SurfaceHolder/SurfaceView, Field, Duration, ArrayList and Arrays come in. Both test methods now declare throws Exception because of reflection and encoding.

The tests should pin down the full chain. Scanning "SCH-CY-01" for booking 5009 finishes the activity and sets isSwiping to 1. Scanning "SCH-HD-02" shows 二维码与上课校区不符, makes tv_restart visible, and leaves isSwiping at -1. Scanning the right code for the already-swiped booking 5001 shows 该课程已刷卡，请勿重复刷卡. If any of these now fails, the cause is in the camera or decode path, which is exactly what the earlier tests could not catch.